The animation method in the Spinosaurus model and the other creature models names its parameters e, f, f1, f2, f3 and f4. The comments have to refer to those opaque names, which makes the leg-swing and head-turn logic hard to follow. Give the parameters descriptive names that say what each value is, and keep every model's behaviour exactly as it is now.

Right now func_225597_a_ takes an Entity and five floats named f through f4. bone3 and bone4 get MathHelper.func_76134_b(f * 1.0F) times f1, with opposite signs. bone gets its y and x rotation from f3 and f4 divided by 180/π, which turns degrees into radians. f2 is never read. The comments already explain this ("with f1 = 0 both rest at 0", "f3 = 90 gives about 1.5708"), but the reader still has to map each positional letter to its meaning. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I update the comments to match. This is a rename only. The arithmetic stays the same, including the neutral 1.0F factors, so no rotation value can change.

I keep the override signature and only change parameter names, because that is the sole thing that improves readability. Changing parameter names cannot affect which method this overrides. The Eocursor, Oviraptor, Shringasaur and Castorocauda models and another model use the same f through f4 parameters, so they need the same treatment to stay consistent. Some of them have javadoc or comments that mention f3 or f1, and those must change with them. Probably more models follow the same pattern and need a look. A test would check that for a fixed set of inputs, bone, bone3 and bone4 end up with the same rotation values as before the rename.